FadingTextView, the single-line text view whose end fades out when the text does not fit, extends a support-library base class called only `ac`. That name hides what the view is built on. It should extend the support library's AppCompat text view under its proper name, so the code is readable and easy to keep up.

FadingTextView draws its text by hand and reads maxLines through MAX_LINES_ATTRS. It currently extends a class imported as android.support.v7.widget.ac. The name `ac` is unclear, and nothing about it says it is a text view. Since the view uses TextPaint and drawing logic tied to TextView, the intended parent is the AppCompat text view. I'll import android.support.v7.widget.AppCompatTextView and extend that instead. That keeps the AppCompat behaviour and does not drop down to plain android.widget.TextView, which would lose the compat tinting and other support features.

Any calls to super methods or constructors in this class should still resolve against the renamed parent, but I need to check that. Other files probably reference `ac` the same way and need the same rename, along with any XML that depends on them. A simple test should inflate FadingTextView and confirm it is an AppCompatTextView, and that the text still measures and fades as before.